The generated-style factory for the contact-us view model is typed against an unclear provider type and an unclear dispatcher type. It also implements that provider type raw, with no type argument, so nothing checks that it really produces a ContactUsViewModel. That makes it hard to read, and it does not fit with code that expects the standard injection contracts. I want it to speak the standard javax.inject Provider interface, parameterised with the view model it builds, and to take the I/O dispatcher as a kotlinx CoroutineDispatcher. Its argument order and behaviour must stay the same.

Right now ContactUsViewModel_Factory implements a_2 with no type argument. Every dependency is held as an a_2 of something, and the I/O dispatcher is an a_2 of f. What a_2 and f actually are is unclear from this file. Judging by how the fields are used, a_2 plays the role of an injection provider and f the role of a coroutine dispatcher. The constructor, create() and newInstance() all carry these types through. Because the class is declared as a raw a_2, its get() is not bound to return a ContactUsViewModel at compile time.

The need is consistency and type safety. The sibling factories for HomeViewModel and WelcomeViewModel, and MoreWaysToEarnFragment_MembersInjector, are being moved onto javax.inject.Provider and dagger.MembersInjector at the same time. If this factory keeps the old types, callers would have to bridge two provider abstractions. The raw implements clause would also keep hiding any mismatch in what get() returns.

I could keep a_2 and only add the missing type argument. That fixes the raw type but leaves the unclear names, and this factory would no longer match the others being changed. I could also wrap a_2 in an adapter, but that only adds a layer for no gain. The direct route is to import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use them everywhere. That means the seven fields, the seven constructor parameters, the seven create() parameters, and the dispatcher parameter of newInstance(). The class will implement Provider<ContactUsViewModel>.

The trap in this class is that networkManager and aemNetworkManager are both Provider<INetworkManager>. Only their position tells them apart, so a swap still compiles and quietly crosses the two managers. While I rewrite each signature, I have to keep the existing order exactly. That order is network manager, AEM network manager, dispatcher, config manager, Okta sign-in, config facade, A/B test manager, and it must hold across the constructor and create(), with newInstance() taking the first six in that same order. A second point is that abTestManager is not a constructor argument. newInstance() still returns a view model without it until injectAbTestManager runs, and the type change does not alter that. Five of the constructor parameter names still drop the Provider suffix the fields use, and I am leaving that naming alone.

Other pieces need a look. The get() method has to compile against the Provider contract, so I need to check that it returns ContactUsViewModel and calls get() on each provider. ContactUsViewModel's own constructor probably has to accept a CoroutineDispatcher rather than f, so that signature needs checking. Callers of create() need checking too, most likely in the component or module wiring. They must now pass javax Providers, and whatever binds the I/O dispatcher must be exposed as a CoroutineDispatcher. The remaining factories and injectors in the same migration should be finished together so the graph compiles as one piece.

A test should build the factory through create() with distinct fake network managers for the two INetworkManager slots. It should then assert that the resulting view model holds each manager in its intended place. It should also check that get() returns a ContactUsViewModel whose abTestManager has been set. A separate case should confirm that newInstance() alone leaves abTestManager unset. Last, a test should check that the dispatcher handed in is the one the view model uses.